The customer list adapter's method for handing it a list of customers is called setOrder, even though it takes customers and has nothing to do with orders. Readers of the customer screens are misled by the name. Rename it so the name says what it does, and update every caller and the comments that mention it.

Right now ViewCustomersListAdapter exposes setOrder(List<Customer>). It stores the caller's list by reference in mCustomers and calls notifyDataSetChanged. The name probably comes from an order-related adapter, and it makes every call site in the customer chooser activities look as if they are passing orders. Several comments also reason about setOrder: the onItemClick javadoc here, the getItemCount and onBindViewHolder notes, and the OnItemClickListener doc. Keeping the old name with a deprecated alias would leave two names for one behaviour with no benefit, so I'll rename it outright to setCustomers.

The behaviour stays the same. The method still keeps the caller's list rather than a copy, so position in onItemClick keeps indexing the same customers list. Callers in CustomerChooserActivity and ChooseCustomerActivity must switch to setCustomers in both code and comments, and ViewCustomersActivity in code. I still need to check the rest of the project for other callers. A compile is the real check. A test can confirm that after setCustomers, getItemCount matches the list size.